Every forwarding method in PosRatingEngine declares a local PosRater on one line and assigns it on the next before delegating to the rater. This pattern repeats across item lookup, the rating-result overloads, employee lookups, item group lists and contract conditions. It adds noise and makes the delegating methods harder to scan. I want each of these methods to read as a plain one-step delegation: get the rater, cast it, call it. Behaviour, signatures, thrown exceptions and Javadoc must stay exactly as they are. This is purely a readability cleanup.

The engine class is a thin facade. Each public method calls getRater(), casts the result to PosRater and forwards its arguments to the matching rater method. That covers getItemEntries, getItem, the four getRatingResult overloads, getSalesInvPositionRatingResult, getSalesInvRatingResult, getPurchaseInvRatingResult, getPurchaseInvPositionRatingResult, getStockDlnRatingResult, the three getEmployeeLookup overloads, getDashoardEmployees, both getFlatItemGroupList variants and getAllCustomerContractConditions. Every one of them splits the local variable into a bare declaration followed by a separate assignment. Nothing happens between the two lines, so the split carries no meaning. It just doubles the boilerplate in a class that is almost entirely boilerplate.

The fix I want is mechanical. I will merge the declaration and the assignment into a single initialised declaration in each method. I considered inlining the cast directly into the call, as in ((PosRater) getRater()).method(...). That would be shorter, but the extra parentheses read worse than a named local, especially in the long rating-result signatures. Keeping a local named rater also keeps each method body recognisable against the others. I also thought about pulling the cast into a private helper that returns PosRater. That would remove the repetition more thoroughly, but it adds a new member. The task here is only to tidy the existing shape, so I will leave that for later if anyone wants it.

Semantics have to stay identical. getRater() is still called exactly once per invocation, at the same point, before the delegated call. The cast still happens at the same moment, so a rater that is not a PosRater fails with the same ClassCastException as before. Declared throws clauses are untouched. The methods declaring SQLException keep it, and the ones declaring Exception keep it. Return types, including the raw Object returns of the employee lookups, are unchanged.

There are a few things I must not disturb. Two of the overloaded getRatingResult methods have comments saying they forward to the same rater method as their named counterparts. Those pairings have to remain exactly as they are, for example sales-position to getSalesInvPositionRatingResult and purchase-position to getPurchaseInvPositionRatingResult. The odd spelling getDashoardEmployees stays as is, because renaming it would break callers. The stray blank lines with trailing whitespace near the employee lookups are cosmetic, and I will not widen the scope to them.

Nothing outside this class needs to change, since no signature moves. Callers of the IPosContext methods compile and behave the same. I should still do a quick check that no subclass relies on anything here beyond the public methods, although the edit is confined to method bodies, so that would be surprising.

For testing, existing behaviour is what matters. A test with a stub PosRater returned from getRater() could assert two things: each engine method forwards its exact arguments to the corresponding rater method, and it returns the rater's result unchanged. The overload pairs deserve explicit checks that both names hit the same rater method. A case where getRater() returns a non-PosRater should still produce a ClassCastException. If such tests already exist, passing them unchanged is the confirmation I need.